Cluster data is not handed over when membership changes. When a node joins, nothing in the cluster state service sends it the client sessions, subscriptions, retained messages or session attributes it now owns or backs up. The same happens when a node leaves: the keys it held get new holders among the remaining nodes, but nobody sends them that data. This lowers redundancy and can lose state. Each node should push the entries it holds to the nodes that now own them. A node built from the cluster modules alone, which holds no data, should keep working.

Right now `joinCluster` only logs and returns an immediate future. Its comment says the joining node reads what it owns from the other nodes itself, but the task is that nothing reaches the new node this way. `nodeLeft` applies the MERGE_MINORITY or NOT_JOINED state and calls `clusterManager.removeNode`, and nothing else. `publish` applies the announced state and does not look at what the node was before.

I want `joinCluster` to push data. The bulk loader (`BulkPersistenceLoader`) can already restore client sessions, session subscriptions, retained messages and session attributes to a set of targets, and it routes through a `TopicTree`. So a new `NodeKeyFilter` can serve as that tree and decide per key. It answers the target node for a client id or topic when `ring.nodesFor(key, replicaCount, false)` contains that node, and nothing otherwise. The ring is `clusterBuckets` when the node is already in it, else `storeBuckets`. The replica count comes from `ConfigurationDefaults.clusterReplicationReplicaCount`, so I inject `ConfigReader`. The four restore passes are combined with `FutureUtils.allAsList`, so the returned future completes when all of them are done. I could send everything and let the receiver filter, but filtering at the sender avoids shipping data the node will not keep.

The loader and a leave-replication service are injected as optional `Provider` fields. A node built only from the cluster modules has no persistence to hand over, so when `loaderProvider` is null `joinCluster` keeps returning an immediate future. Likewise, when `leaveReplicationProvider` is null the leave hand-over does nothing. Using providers also delays resolution, which probably avoids construction cycles with the persistence layer. That still needs a check.

Some nodes are set to RUNNING by the coordinator without this node ever seeing them join. For those, `publish` reads the previous state before applying the new one. If the new state is RUNNING, the node is not this node (`messengerProvider.get().getClusterName()`), and the previous state was not RUNNING, JOINING or MERGING, it calls `joinCluster` and logs failures instead of waiting on them. The comment ties this to what `DefaultStateSynchronizer` does for such a node; I should confirm that behaviour there. The publish future itself still completes immediately. The guard on the previous state keeps a repeated RUNNING announcement from starting a second hand-over. I need to check how `ClusterNodeState.isOneOf` treats a null previous state for a node that is not yet known.

On leave, `handOverAfterLeave` marks the node as leaving in `LeaveReplicationService`. It then runs `joinCluster` for every node in `clusterBuckets` except itself, and unmarks the node once all of those are done. The listener is attached with `addListener`, so the unmark probably also runs when a pass fails, and nothing stays marked forever. Sending to every remaining node over-approximates, but `NodeKeyFilter` limits each pass to keys that node owns or backs up. That matches the joining-node semantics without computing exactly which ring positions shifted. Because this runs after `removeNode`, the ring no longer includes the left node. I should confirm that `clusterBuckets.getNodes()` reflects this at that point.

Tests should check several things. With no loader bound, `joinCluster` completes immediately. With a loader, all four restore methods receive the single-node target and a filter that admits only keys whose `nodesFor` includes that node. A RUNNING notification for an unseen node starts a hand-over, but one for a node already RUNNING, or for this node, does not. A node leaving marks and then unmarks it in the leave service, including when a hand-over future fails. Existing constructions of `ClusterStateService` need the extra `ConfigReader` argument.